DrawableTarget extends an unclear base class, rp.c_2, and overrides methods named d and e. Nobody can see which Glide callbacks these are. It should extend Glide's public custom-target type and override the named callbacks directly. Behaviour must stay the same: a ready drawable goes to the callback, and a cleared placeholder is ignored.

Right now DrawableTarget subclasses rp.c_2<Drawable> with the given width and height. It has an empty d(placeholder) and an e(resource) that passes the drawable to readyCallback. The class doc says placeholders are ignored and loaded drawables go to the callback. That tells me d is the clear callback and e is the resource-ready callback. Other classes are already moving to named library types, such as RequestListener and LoadBalancerProvider. I'll do the same here and extend CustomTarget<Drawable>(width, height) instead of wrapping or adapting the unclear type.

That means overriding onLoadCleared with an empty body. It also means overriding onResourceReady. That method now takes a nullable Transition<in Drawable> as well, which I ignore. I need imports for CustomTarget and Transition. Callers that build DrawableTarget keep the same constructor. They probably still need a look to confirm they pass it where Glide expects a target.

A test should check two things. A loaded drawable must reach readyCallback exactly once. onLoadCleared must not invoke the callback.